Across the codebase, Timber is imported under the alias AppLoggerHolder. That hides which logging library is in use and makes calls harder to read and search for. Use Timber under its own name everywhere, with no change in logging behaviour.

In ParagraphType, the companion's from(label) falls back to Unknown when no entry's label matches exactly. It logs an IllegalArgumentException through AppLoggerHolder.e, and that is only Timber imported under an alias. The same aliased import appears in many other files: fragments, tracking providers, billing, permission handling and notification handlers. The alias adds no abstraction. It is just a rename, so anyone reading AppLoggerHolder.d or .wtf has to chase the import to learn it is Timber.

I drop the alias and import timber.log.Timber directly, then rename each call site to Timber.e, .d, .w, .wtf or .tag. The arguments and log levels stay the same. Wrapping Timber in a real facade would be more work than the problem needs. This has to be done in every file that uses the alias, including ones I haven't opened yet, so I'll search the whole project for AppLoggerHolder before I finish. Behaviour doesn't change, so a successful compile is the main check. An existing test of from() with an unknown label returning Unknown should still pass.